ResultWrapper now takes a type parameter, so every place that uses it as a raw, unparameterized type stops compiling. SyncResultObserver and the code around it must build again, without changing how sync results reach listeners or how the latch counts finished results.

SyncResultObserver.onChanged switches on kind. In branch 0 it casts the incoming value to ResultWrapper and hands it to every SynchronizationListener in the collaborator list. In the else branch it casts to a nullable ResultWrapper and, when the value is non-null, counts down a latch, skipping loading updates. With ResultWrapper now generic, those raw casts no longer compile. The observer doesn't know what payload type it gets, so I want the star projection, ResultWrapper<*>. A concrete type argument would be an unchecked cast that erasure can't verify, and naming one would claim knowledge the observer doesn't have. The runtime behaviour stays the same because generics are erased and the casts check the class just as before.

Other code has to move along with this, including the SynchronizationListener.synchronizationFinished parameter, observers, LiveData declarations and repository return types. All of them switch to ResultWrapper<*> so the types line up, for example SummaryFragment's override taking ResultWrapper<*>?. A test should confirm that listeners still receive the same result object and that the latch counts down once per finished, non-null result.